In the mirror editing screen, the frame and filter toolbar buttons toggle their pickers, but the toggle state goes stale. After opening the filter picker, or using another toolbar action that hides all panels, the frame or filter button can need two taps to open its picker. Each button should open its picker on the first tap whenever that picker is not currently visible.

Right now the frame button's click handler checks `frm`. If it is true, it hides the pickers. Otherwise it shows `recyclerSnapFrame` and sets `frm = true`. The filter button does the same with `frm1` and `recyclefilter`. `openAnimation()` hides all three pickers but leaves both flags alone. The existing comment even says `frm` records only that button's last state and that the filter button does not reset it. So the flags drift away from what is on screen. Suppose I open the frame picker, then open filters. `recyclerSnapFrame` is now hidden, but `frm` is still true. The next tap on frame only hides panels that are already hidden, and a second tap is needed to open it.

The fix is to keep the two flags mutually exclusive and tied to visibility. When the frame picker opens, I clear `frm1`. When the filter picker opens, I clear `frm`. `openAnimation()` also resets both, since it hides every panel. I am not rewriting the handlers to read `getVisibility()`, because a minimal change that keeps the existing flags is less risky. I also rewrite the comments so they describe the new invariant: a flag is true only while its picker is open. A test should check that frame, then filter, then frame opens the frame picker on the third tap. It should also check that after any toolbar action calling `openAnimation()`, one tap on frame or filter opens that picker.